The Discover/search screen on mobile does nothing: tapping it shows no screen and there is no way to look up a title by name. Users need a search page where they can type a movie or series name, run the search from the keyboard or a button, and narrow results to all, movies only or series only. Results should show whether each title is a movie or a series, allow loading further pages, and open the matching details screen when tapped. Empty queries, no matches and network failures should each show a clear message in Portuguese.

Today `showDiscoverPopup(boolean member)` has an empty body, and so do the three lambda bodies that would serve it: the type-filter click handler `lambda$createTypeButton$8`, the result-row click handler `$r8$lambda$FWMh5qi1ZniuRe0bpGEnRvIFXc0`, and the UI-thread result handler `lambda$showDiscoverPopup$20`. Their signatures already say what they need: the query, the results list, a page number and a one-slot `int[]` page counter, the progress bar, the JSON items, the member flag, the input method manager and the query field. I'll fill them in and build the screen around those shapes rather than invent new ones.

The screen is a `column()` with "Voltar" back to `showHome(member)`, a query `EditText` using `IME_ACTION_SEARCH`, a row of three filter buttons ("Todos", "Filmes", "Séries"), a progress bar in a frame and a results column, wrapped with `screen("discover", scroll(page))`. One `Runnable` does the search: trim the text, clear results, show "Digite o nome de um filme ou série." when empty, else show the progress bar and start a thread. The keyboard action and a "Buscar" button both call it. I insert "Buscar" at index 2 on purpose so the query field stays at child index 1, because the filter handler finds the field through `row.getParent().getChildAt(1)`.

For the filter I keep the current type in the query field's tag ("" for all, "movie" or "series") and the search runnable in the filter row's tag. The click handler then needs only what its signature already takes: mark the clicked button selected and the others not, write the type into the field's tag and rerun the search. A new `createTypeButton` builds each button as a label with a `StateListDrawable`, so the selected state shows without repainting by hand. I chose tags over new fields so the screen keeps no state beyond its own views.

The background fetch calls `apiGetJson` on `CATALOG + "app-mobile-search.php"` with `q`, `type`, `limit=30` and `offset=page*30`. It reads `items` and, when `has_more` is true, appends a `{"more": true}` marker so the UI can show a "Carregar mais" button in place. Any exception gives `null` items, which the UI handler shows as a failure message. The thread and UI hops go through the existing helper classes (`MainActivity$$ExternalSyntheticLambda618`, `MainActivityRunnable1`, `MainActivityClickListener468`, `MainActivityClickHandler4`). Their names are unclear and I still need to confirm their constructor argument order matches the lambdas they wrap.

The main edge case is a stale reply. If the user leaves the screen or edits the query while a request is in flight, the reply must be dropped, so the UI handler returns unless `mobileScreen` is still "discover" and the query equals the field's current trimmed text. "Nenhum resultado" is shown only when page 0 is empty, so a later empty page adds nothing. The page counter moves to `page + 1` only after a successful reply, and "Carregar mais" removes itself and fetches with the current type. Tapping a row hides the keyboard and opens `showSeriesDetails` or `showMobileMovieDetails` based on `isSeries(item)`.

Tests should check that the filters map to "", "movie" and "series" and that selection moves between buttons. They should check that the offset steps by 30 per page, that the more marker appears only with `has_more`, and that a late reply for an old query or after leaving the screen changes nothing. They should also cover the three messages (empty query, no results on the first page, failure) and that tapping a row opens the right details screen for series and movies.